The comments list fragment misbehaves when several instances exist or when its view is torn down and rebuilt. Share results go to whichever instance last created its view, not to the one that started the share. The slip-card and edit-comment event subscriptions are never disposed, so they keep running after the view is gone and pile up with each recreation. A like update can also be applied again to a freshly rebuilt view. Each fragment should handle its own share results and events only while its view exists, and a like should be applied once.

Right now `mShareListener` is a static field. It is reassigned in `initShareListener` from `onViewCreated`, so every instance of the fragment shares a single listener. That listener closes over the most recent instance's `newsOptionDialog` and other state. The old comment even says that the fragment which last reached `onViewCreated` handles share results for every instance. Making the field an instance field fixes this directly. Each fragment keeps the listener it builds, and a share started from one fragment dismisses that fragment's dialog. A static field also holds the last fragment alive after it is gone, so this change removes that too.

The RxJava subscriptions for `SlipCardEvent` and `EditCommentEvent` use anonymous `Observer`s whose `onSubscribe` is empty, so nothing ever gets disposed. They are probably set up each time the view is created. In that case every view recreation adds one more live subscriber that still points at the old adapter and views. I'll collect those `Disposable`s in a `CompositeDisposable` held by the fragment and clear it in `onDestroyView`. I use `clear()` rather than `dispose()` because the fragment instance lives on across view recreation and has to accept new subscriptions the next time `onViewCreated` runs. I could rewrite the observers as lambdas and keep the returned Disposable, but adding the Disposable in the existing `onSubscribe` is the smallest change and keeps the error and complete handlers as they are.

`zanCommentsListDto` is observed with `this` as its owner, while the `delete_comment` bus right next to it uses `getViewLifecycleOwner()`. With the fragment as owner, every view recreation registers one more observer, and the old ones still read the `adapter` field in their lambda. Moving it to the view lifecycle owner fixes the build-up. It brings a new problem, though. LiveData replays its current value to a new observer, so a rebuilt view would get the last like index again. It would then add the same `LikeUser` a second time, or index into a list that has since been reloaded. To stop that, I'll set the value back to -1 once the row is handled, because the observer already treats -1 as "nothing to update". Calling `setValue` inside an observer is allowed, since both run on the main thread, and it triggers the observer once more with -1, which does nothing.

One edge case is that the view model probably emits the index with `setValue` or `postValue` somewhere else. If two likes come in quickly through `postValue`, one could be merged into the other, but that is true today as well. The reset also assumes no other observer of `zanCommentsListDto` depends on the last index staying put. I still need to check that in the view model and any other place that observes it.

A test should recreate the fragment's view, either with a configuration change or by going through the back stack. It should then check three things. First, a single `SlipCardEvent` or `EditCommentEvent` is handled exactly once. Second, a like posted before the recreation does not add a duplicate `LikeUser` after it. Third, with two fragment instances, a share result dismisses the option dialog only in the instance that opened it.